Toast messages are shown through the `Toast2` helper, which is an unclear name. Everywhere in the app, including the rating dialog's feedback flow and the lyric, playlist, comment and report screens, should use `ToastUtils` instead, with no change to what users see.

In the rating dialog, the feedback send handles success by showing the `feedback_success` string with `Toast2.show` and dismissing the dialog. On error it shows the server's message, cast with `as? String`, the same way. The other handlers follow the same pattern: feedback and favourites in the lyric screen, menu reports, playlist cover uploads, comments and comment reports, and the shared `RequestErrorCallback`. The job is a rename of the helper callers use. I am only swapping the import and each call site. The arguments, the casts, and the order of `dismiss` and `dismissLoading` stay exactly as they are.

I'm not adding a forwarding alias under the old name. That would leave two names for one thing. I'd rather every call site move, and that includes files in the `unnamed` package that call it without an import.

`ToastUtils.show` should accept a nullable String the way `Toast2.show` did. I still need to check that in its definition.

Since behaviour stays the same, a full build and a search that finds no `Toast2` left anywhere are enough.